Two problems affect the GOST crypto helper. Hashing reads only the first block from the data provider, so any data after that block never reaches the digest. Hashes of multi-block input are therefore wrong. Hashing should cover every block the provider supplies while it reports more data, skipping null or empty blocks.

Signing and password changes temporarily decrypt the key container. If an exception is thrown partway through either one, the container stays decrypted on disk. It should always be put back into its encrypted state before the key lock is released, whatever happens.

The hash routine calls `dataProvider.getNextDataBlock()` exactly once and never asks `hasMoreData()`. It then feeds that single block into the digest one byte at a time. Streaming input longer than one block is therefore silently truncated. I'll loop while `hasMoreData()` is true and fetch a block each time. Null or empty blocks are skipped rather than ending the loop, so a provider that hands back an empty chunk mid-stream still gets fully read. I'll pass the whole array to `digest.update(data)` instead of iterating over the bytes, since the result is the same and it is simpler. A provider that reports no data at all still produces the hash of empty input.

For signing, when `isEncrypted` is set the code takes `keyLock` and calls `cryptContainer(alias, false)`, returning early if that fails. On the normal path it re-encrypts with `cryptContainer(alias, true)`. The catch blocks and `finally` only log and release the lock, so an exception between decryption and re-encryption leaves the container decrypted. The change-protection routine has the same shape: decrypt, re-key via `setEntry` with the new password, re-encrypt as the return value. Only the lock release sits in `finally`.

I could add a re-encrypt call in each catch block. That misses any early return after decryption, and there are probably some in the password-change path between decrypting and `setEntry`. Instead I'll track a local `containerDecrypted` flag. It is set true only after decryption succeeds, so a failed decrypt never triggers a spurious re-encrypt. It is cleared immediately before the normal-path `cryptContainer(alias, true)`, so that call's error is still reported as today and the container isn't encrypted twice. In `finally`, I re-encrypt if the flag is still set, and I do this before `keyLock.release()` so no other thread sees the container decrypted. The re-encrypt result in `finally` is ignored, because the caller already gets the primary error. For unencrypted containers in signing, the flag never becomes true and behaviour is unchanged.

Tests should cover several cases. A multi-block provider should hash to the same value as the concatenated bytes, and null or empty blocks interleaved in the stream should not change the result. A provider with no data should give the empty-input hash. For signing and change protection, forcing an exception after decryption should leave the container encrypted and the lock released. A normal run should re-encrypt exactly once.